Several test helpers each carry their own copy of the same recursive search: walk a view tree to find a TextView showing a given text, then tap it on the most recent dialog (an action sheet). The copies differ in small ways. One returns the parent, one throws, and two use assertNotNull. This makes them easy to drift apart. The test utility should offer this lookup and dialog tap once, so every test shares it.

Today SelfCheckUser, MineAccountTest, Records and MineCollectTest each define a find that walks the tree depth first to the first TextView whose text matches exactly, using contentEquals. Three of them then fetch ShadowDialog.getLatestDialog(), search its decor view, fail if nothing matches and performClick the result. MineCollectTest's copy is different: it returns the matching view's parent, because the clickable part of its swipe menu is the container. I'll move both pieces into Ui. findText returns the TextView itself or null. tapInDialog searches the latest dialog and throws an AssertionError naming the text if it is missing.

findText returns the TextView and not its parent. That keeps it general, so MineCollectTest has to take getParent() itself at its one call site. Each caller then drops its local find along with the imports that become unused: ViewGroup, ShadowDialog, Dialog, assertNotNull and TextView, wherever each was used. The check is that the existing tests using pick, choose and the swipe-delete still pass. A missing item should still fail loudly with the item's text in the message.